The redraw benchmark no longer compiles against the current application and library APIs. The background task hook has a new name, the active view is now reached through the window's view panel, and the timing counters come from the shared generics utility package. The benchmark should build again and keep timing rotations and printing redraw statistics as before.

RedrawBenchmark overrides doInBackground, finds the active view through launcher.window.viewManager.getActiveView(), and builds two TimingStatsImpl objects. RedrawTimeListener and PrintStatsTask take these as TimingStats. The base task, the window and the stats types have all moved. BackgroundTask now expects doWork, MainWindow gives access through viewPanel, whose getSpatialDisplay() returns the DocumentView, and counting now uses Counter and SimpleCounter from de.torrino.generics.util. So the benchmark needs the new override name, the new lookup path and SimpleCounter instances. TestSequence has the same two problems and gets the same fix.

I keep the benchmark's behaviour the same. The debug mask is still set before the listener is added, a null view still throws AppException, and the cast to ModelView stays. RedrawTimeListener must switch to Counter and call add1() where it called record(). PrintStatsTask's fields and constructor change types in the same way. I leave the listener leak as it is. A test should check that redraw traces still add to totalStats and increment drawStats.